Some local names in this module's code say the wrong thing, which slows down anyone reading or changing it. In the clock-decoding routine, the word holding hours, minutes and seconds is called `min`, as if it held only minutes. In the routine that notifies property change listeners, the event is called `toBeByPass`, a name whose meaning is unclear. The hardware id string also goes through a temporary variable that is used once. I want the names to say what the values are, with exactly the same behaviour, so the code can be read and maintained without confusion.

In `extractDate`, the monitor clock returns two numbers. `result[1]` is the BCD date word, YYYYMMDD, one digit per nibble. `result[0]` is the BCD time word, with HHMMSS in its upper six nibbles and the lowest byte ignored. The comment already calls it the time word, but the local is named `min`, so a line like `min & 0x0F000000L` that computes the hour reads as if it took a minute. I'll rename it `time`, which matches the comment and pairs with `date`. Further down, the method that fires property changes builds one `PropertyChangeEvent` and hands it to each listener in `targets`. It names that event `toBeByPass`, and nothing is bypassed, so `event` is the honest name. In the hardware id branch, `stringid` exists only to be passed to `setValue`, so I'll build the `String` from `conv` inline.

I'm sticking to renames and not reworking the BCD arithmetic. The masks and shifts are easy to check against the nibble layout in the comment, and changing them would risk behaviour for no gain in readability. I'm also keeping the explicit loop over `targets` as it is. The only aim here is clearer names.

The renames must not collide with anything. I need to confirm there is no other `time` variable in scope in `extractDate`, and no parameter or local called `event` in the notifying method. The incoming events in this class are called `evt`, so `event` probably doesn't clash, but I'll check. The same cleanup is probably being done on a related applet constructor elsewhere, where the parameters get names that say what they mean. Nothing outside this class should depend on these locals, because they are method-scoped.

Since nothing should change in behaviour, the tests should pin down current results. Decoding time word 0x13450200 with date word 0x20240315 should give 13:45:02 on day 15 of March 2024. The month goes into `GregorianCalendar` reduced by one, and the lowest byte of the time word must still be ignored. The hour digit taken with `~0x0FFFFFFFL` should keep working for hours whose tens digit is 1 or 2. For notification, each registered listener should still receive one event carrying this object as source, plus the same property name, old value and new value as before. The hardware id value should remain the same hex string built from the nibbles of `id`.